The Wi‑Fi server screen does not build, so the wireless file-transfer feature is unusable. When Wi‑Fi is missing, its "not connected" dialog is built with method names the dialog library does not offer. The status-change listener also refers to an action name that probably does not match what the HTTP service declares. The screen should compile, show the dialog, and react to server status updates again.

When Wi‑Fi is connected, this activity starts and binds HttpdService. It registers wifiServerStatusChangeReceiver on the local broadcast manager for HttpdService.ACTION_STATUS_CHANGED, and it sets bindingNeedsCleanup so that onDestroy undoes only those registrations. When Wi‑Fi is missing, it builds a MaterialDialog using .he, .said and .believe. I can't match those names to anything in the library's builder API, and the builder's own .callback call sits among them. The fix is to use the real builder methods: content for the message, positiveText for the button leading to Wi‑Fi settings, and show to display it. The same kind of calls in the settings, recording and MP3-enabling code are being fixed the same way, so the whole app moves together.

For the receiver, I need to confirm the constant HttpdService actually declares and broadcasts, which is probably STATUS_CHANGED_ACTION. If the filter names a different action, the screen never updates even though it compiles. A test should check two things: that the dialog appears with the right text and opens Wi‑Fi settings, and that a status broadcast from the service reaches the registered receiver.